The projects list and its neighbouring screens type their callbacks with opaque, unclearly named callback interfaces such as C2.c_2, C2.e_2 and functions.Callback4. This makes the code hard to read and the signatures hard to match with each other. Callback parameters and the list's own interfaces should use the standard Kotlin function types with the right arity, so the call sites agree across files.

ProjectsList implements C2.c_2 and functions.Callback4. It stores onOpenProject, onUndo and onWriteReport as C2.c_2, and onTaskDone and onTaskReport as C2.e_2. The arities are only implied: c_2 behaves as one argument and e_2 as two, judging by how FormActionHandler invokes them. I'll switch the class to implement Function1 and Function4. The one-argument fields become Function1 and the two-argument ones Function2, with the constructor matching. A wrapper or adapter layer over the old types would keep the unclear names alive and add indirection, so I'm replacing the types directly.

This has to line up with the callers. ProjectsScreen.content passes these same callbacks, and todayTaskItem in ColorDivider consumes them, so both need matching Function1/Function2 parameters. The same goes for ScreenContent.show, StringResources.projectScreen, DeliveryContentLambda and FormActionHandler. Zero-argument callbacks like C2.a_2 onRefresh probably stay for now, except where ScreenContent already moves them to Function0. The invoke bodies shouldn't need to change beyond their types. A test should check that tapping a task still routes to onTaskDone and onTaskReport with the same arguments, and that each callback receives its arguments unchanged.